The test helper `AppDriver.idle()` stops too early. If a main-looper task it runs starts another service, that service stays pending after `idle()` returns. Tests then see a half-settled app. `idle()` should keep going until no started services remain.

Right now `idle()` drains `getNextStartedService()` from the application's shadow. For each intent it builds the service class with Robolectric and calls create and startCommand. After that it idles the main looper once and returns. The problem is ordering. A posted runnable, or work a service queues onto the main thread, can call startService during that final looper idle. Nothing picks up that new intent, so the caller has to call `idle()` again and has no way to know it must.

I plan to wrap both phases in a loop: drain the services, idle the looper, and repeat while `peekNextStartedService()` still reports something. Peek is the right check here because it does not consume the intent, so the next pass still handles it. One edge case is a service that always restarts itself. That would now loop forever, which I accept as a real bug in the app under test. A test should post a runnable that starts a service and check that the service has run by the time one `idle()` returns.